When a content list feed opens at a specific page, the first request fetches that page, but the counter then resets to 1, so the next append asks for page 2 and repeats or skips content. A failed fetch also leaves the page counter and last-card cursor advanced, so a retry jumps past the page that failed. Paging should continue from the starting page and stay consistent after errors.

Today `initFromContent` stores the passed `pageNumber`, and the first request is built with it. `loadFirstPage` then hard-codes `pageNumber = 1`, and its comment says this outright: passing 5 fetches page 5, and the next append asks for page 2. That is the bug. A literal 1 can't be the answer, so I'll remember the starting page when `initFromContent` runs and have `loadFirstPage` reset to it. Then starting at 5 leads to an append of 6, and the comment needs rewriting to say that. For other feed types the starting value stays 1, so behavior there should be unchanged, though that is worth confirming.

The error path is the other half. `clearRefreshingOnError` only clears `isRefreshing`. If the counter is incremented before a request, a failure leaves it one ahead. So for `FeedType.CONTENT_LIST` I'll step `pageNumber` back, and I'll clear `lastCardId` so the cursor isn't left stale. I'll also log the throwable with Timber, since the failure is currently silent here. I still need to check that every caller increments before fetching; otherwise the decrement would undercount.

Tests should pin down three things: starting at page N then appending requests N+1; reloading the first page goes back to N; and after a failed content-list fetch, the retry asks for the same page.